EMPVideoPlayerConfig$Serializer and its sibling model serializers extend Jackson's JsonSerializer, yet they don't implement Jackson's standard serialize contract. They only define A0C and use a project-specific provider type. Jackson can't drive them as real serializers. They should plug straight into Jackson while the JSON they produce stays the same.

Right now EMPVideoPlayerConfig$Serializer calls super(0) in its constructor. It overrides A0C(JsonGeneratorWriter, SerializerProvider2, Object), which takes the project's own writer and the shared.SerializerProvider2 type. Jackson's JsonSerializer calls serialize(Object, JsonGenerator, SerializerProvider) instead, so this override is never on Jackson's path. The no-arg Jackson base constructor also doesn't take that int. I'll replace A0C with the standard serialize signature and import JsonGenerator and Jackson's SerializerProvider. I'll also drop the super(0) call.

I don't want to rewrite every field write against the raw generator. Instead, I'll wrap the incoming JsonGenerator in a JsonGeneratorWriter and keep the existing body. That keeps ExecutorHolder4.writeBaseFields and the cornerRadDp handling unchanged. The wrapper needs a constructor that takes a JsonGenerator, which still needs a look. Helpers such as writeBaseFields currently take SerializerProvider2, so they probably need to accept Jackson's SerializerProvider too. The sibling serializers use shared.SerializerProvider2, app.messaging.SerializerProvider or SerializeContext and need the same treatment. A test should run an EMPVideoPlayerConfig through an ObjectMapper and check that the output matches the old A0C output field for field.